When the recipient status lookup cannot find a matching Exchange account, or no account email is set, the result that goes back reuses the status map from the previous query. That can report stale recipient statuses that belong to an earlier lookup. Such a lookup should return an empty result.

The runnable in ResolveRecipientService$2 looks up the Exchange account by accountEmail. When an account is found, it runs an EasRecipientStatusQuery and assigns the statuses to service.statusMap. When accountEmail is empty or no account matches, nothing assigns statusMap, so it keeps whatever the last query stored. The comment even admits this. Only requests made before the first successful query see an empty map. After that, a failed lookup hands back another request's statuses.

The simplest fix is an else branch that assigns a fresh HashMap, and I'll update the comment to say so. Clearing the existing map in place is the other option, but a previous caller might still hold that instance, so a new map is safer. I'll also need to check that the consumer doesn't expect null. A test should run one successful query, then a query with an unknown email, and assert the second result is empty. It should also cover an empty accountEmail.